The app's own helpers for opening web pages, the app's store page and Telegram, and for the chosen language, live in a class called tk under a Google ads package, with one-letter methods. Readers of the rate dialog and the settings, splash, paywall and About listeners cannot tell what a call does. Give the helper a descriptive name in the app's own package, with self-explanatory methods, without changing behaviour.

Today the five-star branch of StarAnimationListener fills stars one to four, calls tk.s with the fragment's context, stores "key_rate_234" and dismisses. The only way to learn that tk.s opens the store page is to read the helper. The same goes for the other helpers. tk.u opens a URL and tk.q opens Telegram, or its store page if it is missing. tk.p returns the current language. The class also sits under com.google.android.gms.internal.ads, which suggests ad-library code it is not. I'll move it into a utils package as LinkAndLanguageUtils, with methods named openUrl, openStorePage, openTelegram and getCurrentLanguage. I'd rather rename than add wrappers over tk, because wrappers would leave the misleading class and package in place.

Every caller has to follow: the rate dialog, the splash, settings, paywall and About listeners, PolicyLinkSpan, and the language callback that uses setCurrentLanguage. I also need to update comments that mention tk.s, tk.u or tk.q. The method bodies stay as they are, so the market-to-web fallback is unchanged. A test should check that five stars still opens the store page and still writes "key_rate_234" as true. A full build should also show that no reference to tk remains anywhere, including in other files I haven't gone through yet.